The side-menu navigation helper in the player lists tests reads as if it stops pressing "down" once the menu is open, but the early return only ends the current pass and the loop keeps going. The wanted code states plainly that "down" is pressed only while the menu is not yet showing, documents why "down" is pressed at all, and drops the thin launch-and-wait wrapper so each test's start-up steps are easy to read.

Right now `openTab` repeats up to 40 times. On each pass it checks whether "Quản lý tài khoản" is on screen, uses `return@repeat` if it is, and otherwise presses "down". `return@repeat` only returns from that one lambda call, so the loop never ends early. It just skips the press on every later pass. The behaviour is correct, but the code looks like an early exit, and that misleads anyone who reads or changes it. I'll write the condition the other way round: press "down" only when the text is not on screen. It does exactly the same thing and doesn't pretend to break out. I'll also extend the doc comment to say that pressing "down" reaches the pill that opens the menu, since that's the part that isn't obvious. The loop still reads the screen 40 times even after the menu appears. I'm leaving that as it is because changing it isn't the point here.

`launchMain` is just `app.launch()` followed by `app.waitFor(text)`, and only `openDetail` and the empty watchlist test use it. Inlining those two calls makes each test's setup visible where it runs. This is a readability-only change. The existing tests should pass unchanged, and they are the check that opening the menu and the detail pages still works.